The bank accounts screen's layout now identifies its list by a more specific id instead of the generic recycler view id. The callback that toggles delete icons and handles setting a primary account still refers to the old binding property, so it no longer compiles. It needs to follow the renamed list so the screen builds and behaves as before.

BankAccountCallback reaches into fragment.binding to get the list's adapter as a BankAccountAdapter in three places. On configuration updates it sets showDeleteIcon from canDeleteBankAccount, defaulting to true. On SetPrimaryBankAccountAction it reads selectedAccount, compares its bankAccountId with fragment.bankAccount's, and builds a primary create value only when the two differ. Every one of these reads the binding's recyclerView property. Because the layout's list id has been renamed, the generated binding probably exposes recyclerViewBanks now, and recyclerView is gone.

The fix is to point all three lookups at recyclerViewBanks and leave the logic alone. That includes the null-safe casts, the null-id comparison and the true defaults. Restoring the old id in the layout would undo the rename, which is the point of the work, so I don't consider that. I still need to search other fragments, adapters and tests for binding.recyclerView on this layout, since they break the same way. A test should check that the delete icon still follows canDeleteBankAccount. It should also check that choosing the account that is already primary sends nothing, while choosing a different account sends a primary create value.